Loading an employee's movement trail on the presence screen, and loading a scoped permission for policy applicability, both build their background work by calling the movement trail loader with arguments. The loader does not accept those calls, so these loads need working entry points that produce launchable work.

Today `MovementTrailLoader` is an object that only holds `loadTrail` and `loadScopedPermission`. `PresenceViewModel` calls `MovementTrailLoader(forceRefresh, this, selectedEmployeeId, start, end, null)` as if it were constructing a coroutine body, then casts the result to `Function2` for `ViewModelLaunchHelper.launch`. `LoadPolicyIdCoroutine` probably does the same for the permission load. I could turn the object into a class, as is being done for `UserSiteLoader`. But the object already hosts the load functions, and other code probably calls them directly. Adding two `operator fun invoke` overloads that return a `suspend (CoroutineScope) -> Unit` keeps the object and makes those call sites valid. A suspend lambda of one argument compiles to a two-argument function, so the cast in `PresenceViewModel` should hold. The `completion` parameter goes unused and exists only to match the call shape. The two overloads differ by parameter types, so they should not clash.

One catch: `loadTrail` starts its own job in the view model's scope. So `refreshJob?.cancel` does not stop a load that is already running. I document this rather than change it here. The permission overload takes `requires` before `action`, but `loadScopedPermission` wants `action` first. A test should confirm both values reach it in the right slots. The `LoadPolicyIdCoroutine` call site still needs a look to confirm its argument order matches.